The lesson intro fragment imports UserSession under the alias LoginManager. Readers have to map a name that does not exist in the project back to the real class. Sibling screens are dropping similar import aliases, so this file should refer to the session object by its actual name, with no change in behaviour.

Today the buy-click handler in LessonIntroFragment checks LoginManager.isLoggedIn() and, if the user is not logged in, calls LoginManager.login(it) and returns from setOnBuyClick without continuing the purchase. LoginManager is only an import alias for unnamed.UserSession. Nothing is gained by the alias, and it hides the real type from anyone searching for UserSession usages. Other files are getting the same cleanup: DelayedTasks replaces UiThreads, and MissionAudioDownloader replaces AudioReportDownloader.

I'll import UserSession directly and rename the two call sites. A typealias or a wrapper would keep the indirection this work is meant to remove, so I won't use either. The existing comment stays: login only starts here, and the purchase does not resume afterwards. Behaviour must stay identical, and the file should compile with no leftover LoginManager references. Before finishing I still need to check the rest of the file for any other use of the alias. No new test is needed, though an existing check that a logged-out buy click triggers login and stops would confirm it.